The SMS verification-code login screen has fallen out of step with the reworked resend countdown button and the reworked account API, so it no longer builds. It should behave as before. The resend countdown starts when the screen opens and restarts when resend is tapped, still before the request goes out. The countdown stops when the screen is destroyed. A four-character code is submitted through the SMS login endpoint, which returns a session. Until this is fixed, users cannot log in by SMS code.

The activity still uses the old countdown API: it calls tvResend.startCountDown() and stopCountDown() and implements onTick and onCountDownReset. The button now exposes start() and cancel(), and its CountDownListener declares onCountDownStart, onCountDownTick, onCountDownStop and onCountDownFinish. That is why the activity no longer compiles. The fix is to rename the calls and the overrides to match. The tick and stop handlers are empty here, so no behaviour is lost.

The new semantics fit the existing comments. start() restarts from 60 seconds, cancelling any timer that is already running. It saves the idle text only when no timer exists, so a restart does not capture "Ns" as the text to restore later. cancel() does nothing when no timer is running, which makes calling it unconditionally in onDestroy harmless. It fires onCountDownStop during teardown if a countdown is still running, but our handler is empty. Calling start() before sendVerifyCode keeps resend locked even if the request fails, as the comment promises.

The submit path calls AccountManager.checkVerifyCode. The service now has loginBySms, which posts phone and code to login/sms and returns HttpResultNew<SessionResult>. I'll switch the call to AccountManager.loginBySms, which I expect to have the same arguments. I still need to confirm that AccountManager actually exposes it. The callback type stays the same, and so does the check that the code has exactly four characters. ResetPwdActivity already uses start() and sendVerifyCode, so the two screens will be consistent. A test should confirm that SMS login sends both phone and code and delivers the session on code 0. It should also check that a code that is not four characters sends no request.